The callback classes open the "maxvendas.db" database by passing a bare 0 as the mode to openOrCreateDatabase. In one place a comment explains that this means private mode. A reader has to know or look up what 0 means. The calls should say plainly which mode they use, with no change in behaviour, so the code is easier to read and check.

Right now DateSetListener2 opens "maxvendas.db" twice, once through ca and once through ca2, and each time passes 0 as the mode argument. The first call has a comment saying that mode 0 is Context.MODE_PRIVATE, and the second has nothing. The same bare 0 shows up in ActionClickListener, ConfirmClickListener, SalesCursorViewBinder, DeleteDialogClickListener and DiscountDialogClickListener. I want to use the named constant Context.MODE_PRIVATE in every one of these. That makes the comment redundant, so I'll drop it. I prefer this to keeping the comment and copying it to each call site, because then the calls explain themselves. It also beats adding a shared helper, since that would change how every caller is written for what is only a readability fix.

Context.MODE_PRIVATE has the value 0, so behaviour stays the same. Any file that doesn't already import android.content.Context needs the import. Other callers that aren't in these classes probably need the same edit. A grep for openOrCreateDatabase with a literal 0 should find them. No new test is needed beyond confirming the project compiles and the existing database flows still work.